CastViewModel leaks listeners. Every call to setCastSession registers another MediaRouter callback, and that callback removes itself only after it accepts a route selection. The view model's CastStateListener registration on CastContext is never undone. When screens recreate or the view model is cleared, stale callbacks stay active, keep scanning, and keep references to a dead view model. At most one route callback should be live at a time, and everything the view model registers should be released when it is cleared.

Today the init block takes CastContext as a local, registers this as a cast state listener, and reads sessionManager. Nothing ever removes that listener. setCastSession builds a route selector and hands a fresh CastRouteCallback to mediaRouter.addCallback with active scan on. The doc comment admits that each call adds another callback, and a callback only goes away once it accepts a selection. So repeated calls pile up scanning callbacks. Because the CastContext shared instance outlives the ViewModel, both the listener and the callbacks probably pin a cleared view model in memory.

I'll promote castContext to a field so onCleared can call removeCastStateListener, and keep the current callback in a nullable field. setCastSession removes the old callback before adding a new one. onCleared removes the stored callback and nulls the field. A callback that has already removed itself may still be held in the field, so removeCallback could be called on an unregistered callback. I expect MediaRouter to tolerate that, but it's worth checking. I'm choosing to replace the callback rather than skip the call when one already exists, so that callers get a fresh scan each time. The doc comment needs updating to match. Tests should check that two setCastSession calls leave one registered callback, and that onCleared unregisters both the callback and the listener.